The splitter test proves that a 130-second video is split into 60-second parts and that the temporary files are cleaned up. It never checks what the encoding screen's view model shows for that same run. Rows, titles or total progress could drift from the splitter's real state and no test would fail. I want this test to also confirm that the view model, driven by the real splitter, lists every finished part with the right labels and reports full progress.

Today the test builds a VideoSplitter on a SupervisorJob scope with the Main dispatcher and calls splitVideo for 130 seconds with 60-second parts. It polls until a deadline, then checks that no entry's tempFilePath still exists. I'll create an EncodingViewModel over that same splitter before calling splitVideo, so its collection of the splitter's state is in place from the start. I'd rather drive the real splitter than a fake manager in a separate view model test, because what I want to pin is the hand-off between the two. That collection probably runs on the main dispatcher, so under Robolectric I have to idle the main looper before reading itemsState. Otherwise the last emissions may not have reached the rows yet.

The test then pins three things. First, the rows in order: titles "0s - 1m", "1m - 2m" and "2m - 2m 10s". The short last part is the edge case. Subtitles are "Trip_0s-1m", "Trip_1m-2m" and "Trip_2m-2m 10s", and every row's state is a ReadyState. Second, progressState reads exactly 1.0. Third, uiState.encodingInProgress reads true, which records the flag's value after the run. The state values come back untyped when read from Java, so the test casts them to a list of EncodingProgressItem, to Float and to Boolean. It also needs imports for EncodingProgressItem, EncodingViewModel and ReadyState.